Several launch-path dead ends need fixing. With no network, or when the settings server doesn't answer or sends back something that isn't JSON, the splash screen shows its message and then just sits there, so the user can't get into the app. Tapping Start on the home screen does nothing unless location is granted, even though browsing files only needs storage access. Tapping a "more apps" entry whose link no installed app can open crashes the app. After the message, the app should move on to the permission screen. Start should open the main screen once storage is granted. A link nothing can open should be ignored.

Right now the launch tests pin down the stuck behaviour. With no active network, the offline case expects the toast "network is not available" and no next activity. With the settings server stopped, the no-answer case waits for the progress dialog to close, then expects the toast "Something wrong" and again no next activity. So the splash treats a failed settings fetch as the end of the road. The remote settings are extra and not needed to use the app, so that is the wrong call. Both tests need to flip: the toast text stays as it is, and the next started activity must be PermissionActivity.

A third failure mode isn't covered yet: the server answers with 200, but the body is an HTML page instead of JSON. The splash probably fails while parsing that and takes the same dead end, or worse. I'll stand up a throwaway HttpServer on 127.0.0.1 with port 0, serve "<html>Service busy</html>", and point the app at it through the app.base.url system property built with SettingsServer.baseUrl. The test expects "Something wrong" followed by PermissionActivity, and it stops that server in a finally block so later tests don't hit a stray listener. Whatever the splash code does on a parse failure needs a look, to make sure it goes through the same show-message-then-continue route as the other failures.

On the home screen, the start handler reads fine location, read storage and write storage, and only proceeds when all three are granted. Nothing in file browsing needs location; the Wi-Fi Direct screens ask for it themselves. So the location check comes out of that condition and only the two storage permissions gate the way forward. The test grants just READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, sets HomeActivity.isDataReady to false, clicks start_btn, and expects MainActivity as the next started activity. The comment above that condition also has to change, since it spells out the three-permission rule.

The more-apps crash comes from the catch around the ACTION_VIEW start. When ActivityNotFoundException is thrown, the handler fires the very same intent again, which just throws again, this time uncaught. Retrying makes no sense: if nothing resolves the link the first time, nothing will the second. Sending the user to a web fallback isn't an option either, because the link is whatever the record holds. The catch should swallow the exception and leave a short comment saying the tap does nothing. HomeActivity has this pattern, and More_Activity probably repeats it, so that screen's click handler needs the same treatment.

To cover the crash, the test loads the package's "data" array from SettingsServer.records into the "mymoreresult" preference and turns on shadowOf(app).checkActivities(true), so unresolved intents really throw. It then opens More_Activity and waits until the first holder in moreapprec is laid out. Instead of calling a click listener directly, it sends a down and an up touch event inside that cell, so the tap goes through the adapter's real listener. The assertion is just that the activity isn't finishing, meaning the tap neither crashed it nor closed it.

The offline test can keep driving the looper for three seconds by hand, since no network request is made there. The no-answer and non-JSON cases go through launchSplash, which returns the started intent after the background work has finished. The imports this adds are InetSocketAddress and HttpServer.